Our network request lambdas, including ChefSearchRecipesLambda, build requests with a local RequestBuilder type instead of Ktor's own request builder. Requests should be built directly on Ktor's request builder type, so the calls match what the Ktor client API expects and every call site agrees.

Right now invoke() in ChefSearchRecipesLambda gets the client from network.httpClient.instance() and creates a RequestBuilder. It applies the url through UrlBuilder2.takeFrom, adds the limit parameter with ViewUtils.parameter, and passes the builder twice to ValueDispatcher.prepare with RequestMethods.GET. The builder is the only thing that needs to change. I want it to be io.ktor.client.request.HttpRequestBuilder, which means a new import. The surrounding calls stay as they are, and requestBuilder.url should still be what takeFrom receives.

This has to be done consistently across the codebase. That includes the cast in RequestErrorHandlerLambda, where the interceptor context is cast to the builder type. If that cast is left alone while the builders are switched, it will probably fail at runtime. The helpers UrlBuilder2.takeFrom, ViewUtils.parameter and ValueDispatcher.prepare probably need checking to confirm they accept HttpRequestBuilder. A test should pin down that the prepared GET carries the given url and the limit query parameter.